In the cash register wash orders list, rows can show the wrong order-type icon. Once a row has displayed a "yıkama" order, that row's view is reused, and a later non-"yıkama" order shown in it keeps the yıkama icon instead of the default one from the layout. Separately, the adapter's cache of row views can end up at the wrong index, or grow past what it should, when positions are not drawn in order from 0. Each row should always show the icon that matches its own order type, and getItem should return the view for exactly that position.

In getView, the holder's imgOrderType only gets an image set when the order type equals "yıkama", and then it is given resource 2131231455. For any other type nothing happens, so a recycled view keeps whatever an earlier binding put there. The fix I want is to record the layout's own drawable once, when the holder is created, and restore it in the other branch. Storing it on the ImageView's tag is cheap and keeps it with the view. The tag is not used on that view for anything else as far as I can tell, but I still need to check that nothing else in the project sets or reads it. Picking a hardcoded default resource instead would break if the layout changes, so capturing the inflated drawable is better.

The itemList bookkeeping appends inView when size is at most pos and otherwise sets at pos. So if position 5 is drawn first, the view goes to index 0, and getItem(5) later returns the wrong view or throws. I'll pad with null until size exceeds pos, then set at pos, so the index always equals the position. Because of that padding, getItem has to handle positions at or beyond the list size and return null there rather than throwing. Callers of getItem may now get null for rows not yet drawn, so those callers still need a look.

A test should bind a "yıkama" row, then bind a different type into the same convertView and check that the drawable matches the layout default. It should also draw positions out of order, for example 3 before 0, and check that getItem(3) returns the view drawn for 3 and getItem on an undrawn position returns null.